The app's Robolectric journey tests still carry a numbering scheme, such as j16_ and j20_ on method names and "J12-J15" in class comments, that points at a job list nobody reading the tests has. The names should say what each test checks and nothing more. The My-tab tests also call their script-playing helper "page", which reads like a getter rather than a call into the JavaScript bridge. The pay-password check lowercases its expected hash for no stated reason. Only wording and readability change: every test keeps checking the same behaviour.

Every test method in MyJobsTest starts with a job tag: j16_invoicePage…, j17_chargeRecordPage…, j18_ twice, j19_ twice, j20_ twice. The class comment calls them "the jobs of the my tab". The sibling test classes do the same, for example "J12-J15" in the account tests, "J2 and J3" in the login tests and "J1 start, J25…" in the start tests. JUnit does not run tests in method-name order that these prefixes could usefully control, so the tags only refer to an outside plan. I want the names to be the behaviour alone, with the leading number and underscore dropped and the rest left as it is, so a failure report reads as a sentence.

The private helper page(web, method, param, callback) looks up the "JSBridge" interface on the WebView and invokes AndroidMobileJSBridge reflectively. Its javadoc already says it does what the page's script does. At the call sites, page(web, "goToAddAddress", …) reads as if it builds or fetches a page. bridge(web, "goToAddAddress", …) says that the test is calling into the bridge, so I rename the helper to bridge and update its five call sites: two in the invoice test, one to leave the bill screen, and two in the charge-record test. The local variable inside the helper is also called bridge. That is legal Java, since a method name and a local variable live in different namespaces, and the local only holds the looked-up interface, so I leave it as it is.

In the pay-password test the assertion compares Md5.mD5("135790").toLowerCase() with what the fake server stored. The extra toLowerCase hints that the app and the server disagree about case. That is misleading if mD5 already yields the same form the app sends. I plan to drop it so the expectation is exactly what the app computes. Before I do, I need to confirm in Md5 that mD5 returns lowercase hex, or at least that the value stored in mServer.user(PHONE).payPassword is the unchanged digest. If mD5 returned uppercase and the app lowercased before sending, removing the call would break the test, so this is the one edit here that needs a real check rather than a rename.

Other files need the same treatment. AccountJobsTest drops its j12–j15 prefixes and the J-range comment. It also replaces assertEquals(null, …) with assertNull, which needs the new import, and renames its generic button(list) helper to refundButton, since that is what it finds. LoginJobsTest and StartJobsTest drop their tags too. LoginJobsTest's @After reset becomes resetRxPlugins so it is clear what it resets. AppTestCase's startServer and stopServer become setUp and tearDown: they do more than manage the server (the teardown pauses resumed screens, for instance), so the old names undersell them. Any subclass that overrides or calls those base methods by name probably needs a look. Its click helper can also drop a needless local variable.

One naming edge case is that two tests each shared a job tag: j18_ for the address tests, j19_ for nickname and birthday, j20_ for the pay-password tests. Once the tags are stripped, the remaining names are still distinct, because the prefix was never the only thing telling them apart. I also check that no stripped name collides with a helper in the class or in AppTestCase.

There is no new behaviour to pin down. The check is that the suite runs green with the same number of tests as before, and that the pay-password assertion still passes without the lowercase call. That confirms the stored hash is byte-for-byte what Md5.mD5 produces. Reports and any filters that select tests by their old names will see new names, so I search the build configuration for patterns such as "j1_" before finishing.